The Facebook bidding native banner adapter still calls the shared ad framework by its old names: the cache setup on the placement, the load precondition check, the vendor and message error factories, the debug-log guard, and both countdown-timer scheduling calls. The sibling Facebook adapters are moving to one unified set of framework calls, so this adapter falls out of step and probably will not build against the updated core. Please bring it onto the same calls as its siblings. Its runtime behaviour must not change: same cache values, error codes, messages, bid-expiry timing and threading.

Today the adapter sets up caching in onSetup with placement.setCacheConfig(3600, 100, 5, 30). In loadAd it fails with error 15 when there is no placement id and with error 14 when AdChecker.check(context, placement.getRequirements()) rejects the load. The SDK error callback reports through AdErrorFactory.createVendorError("Facebook Native", …), and an unexpected exception around loadAdFromBid reports through AdErrorFactory.createWithMessage(9, …). The onAdLoaded log is guarded by AcbLog.isLogEnabled(). For bidding, a CountdownTimer is started with schedule(...) to report bid failure with error 19. After a winning bid, a second timer is started with scheduleOn(runnable, main handler, expiry) to report a loss. The expiry comes from RemoteConfig under "adAdapter", "facebookNativeBannerAd", "bidresponseexpiretime", defaulting to 30 * 60 * 1000.

These names belong to the older surface of the shared framework. The sibling adapters (FacebookbidNativeAdapter, FacebookInterstitialAdapter, FacebookBannerAdapter) are moving to setCacheOptions, AdChecker.canLoad with getConfigMap, overloaded AdErrorFactory.create, AcbLog.isDebugging, and CountdownTimer.start. If this adapter keeps the old calls, it is the odd one out and probably stops compiling once the old entry points go. So the fix is to rename each call site to its counterpart and touch nothing else.

I could add deprecated aliases in the framework so this file keeps working unchanged. That would leave two vocabularies for the same operations, and the siblings are already being moved, so the file should switch outright. One thing still needs a look: whether canLoad over getConfigMap enforces the same conditions that check over getRequirements did. The error 14 path depends on that staying equivalent.

There are a few overload details to watch. AdErrorFactory.create now covers create(int), create(int, String) and create(String, String). I want the exception path to stay code 9 with the same stack-trace message, and the vendor path to keep "Facebook Native" and placement.getVendorName() with "bid Fail". Those overloads differ in their first parameter type, so resolution should be unambiguous. CountdownTimer.start has to accept both the shape used for the bid timeout and the three-argument runnable, handler, delay shape used for expiry. I need to check that the bid-timeout call still uses the same delay it had under schedule. The expiry key stays "facebookNativeBannerAd", which differs from the app-id key, as the existing comment notes, and the 30-minute default stays. Posting to getMainHandler() is already in place here and stays. The same renames are already in the other Facebook adapters, and have to land anywhere else still on the old names.

A test should pin down behaviour, not names. A missing placement id yields error 15, and a refused precondition yields error 14 before any SDK object is built. An SDK error surfaces with vendor "Facebook Native" and the SDK's message. An exception from loadAdFromBid yields code 9 with the "Unexpected exception" prefix. The bid timer fires notifyBidFailed with error 19. After a winning bid, the expiry timer reads the "facebookNativeBannerAd" key on the main handler, then reports a loss and clears the held response.